On the shop detail screen, paging through reviews breaks after a network failure. When loading reviews fails, the page counter is simply decremented, which is wrong whenever the failed request was not a "show more" tap (for example, the first-page load or a refresh). The counter then drifts and later taps skip pages or request the wrong one. Also, after a successful "load more", the footer text is not put back to its original "show more" wording. Failed loads should retry the same page, and the footer should read correctly afterwards.

Today the handler for a failed review request shows a network error toast and runs mPage-- on the assumption that the show-more tap had already incremented mPage before calling getReviewList. getReviewList itself never touches mPage. So any other caller, such as a first-page load with pageNo 1, ends up with mPage decremented below where it should be, possibly to zero. The fix is to make getReviewList the single owner of the page state. It records what the counter should revert to, then sets mPage to the requested page. On error the handler restores that saved value instead of decrementing.

For the saved value, a request for page N greater than 1 reverts to N-1, so the next tap asks for N again. A request for page 1 reverts to whatever mPage was before the call. A failed reload then leaves the existing paging intact instead of resetting it. I considered storing the saved value as mPage at entry. But the show-more path probably still increments mPage before calling, which would make that value wrong. Deriving it from pageNo is robust either way. I should check that the click handler's own increment and this assignment agree. Setting mPage = pageNo is idempotent with it, so that is fine.

The footer text is changed to "到头了" when no more results come back, and probably to a loading label elsewhere. A successful load with results only re-enables clicking. I capture the TextView's initial text right after finding loading_text1, and restore it when more reviews arrive. Tests should cover a failure on page 2 followed by a retry that requests page 2, and a failure on the initial page-1 load that does not leave mPage at 0.